When the object input filter is initialized without a property-file folder, it quietly falls back to the system temporary directory and reads any serialfilter.properties it finds there. A stray file in a shared location can change filter settings. Without a folder, no property file should be read.

Today `initialize(String propDir)` replaces a null folder with `java.io.tmpdir`. `WebLogicFilterConfig.loadProperties` then reads the file whenever `required` is true or `file.isFile()` succeeds. So a serialfilter.properties placed in the temp directory can change the mode, for example to replace. The fix on the filter side is to store `propDir` as it is, null included. On the config side, null must not lead to a lookup somewhere else. The file object is probably built from a null parent, which resolves to a plain relative name, and that could pick up a file in the working directory.

I therefore guard the optional read with `propFileDir != null && file.isFile()`. A required load still goes through unchanged. A missing file still counts as no error, and the constructor comment should say that a missing directory is also no error.

A test should write a serialfilter.properties that sets replace into a temp folder and point `java.io.tmpdir` at that folder. After calling `initialize()` with no folder, it should check that the mode is still COMBINE.